Two bugs need fixing. The activity lookup on a View can spin forever in its fallback pass when the root view's context is a ContextWrapper whose baseContext is itself. The same self-referencing case also needs handling in the other context-to-activity helpers.

Separately, StyledTitle passes its caller's modifier to the inner label as well as to the outer layout. Any padding, background or similar modifier is therefore applied twice.

In findActivity, the first loop already breaks when current equals current.baseContext. The fallback loop walks rootView.context through baseContext and has no such check. Its comment even admits "This loop has no self-reference check". A wrapper that reports itself as its own base, with no Activity in the chain, keeps that loop going forever. I'm adding the same equality break to the fallback loop and updating the comment, instead of restructuring into one shared loop. That keeps the edit small and matches the first loop. Context.getActivity and the walk in AndroidComposeView.getWindowSize have the same pattern and get the same guard. Tests should build a ContextWrapper whose baseContext returns itself and check that each helper returns null. They should also check that a real Activity further down a normal chain is still found.

StyledTitle hands modifier to SubcomposeLayout and again to LabelWithSpacing inside subcompose. The inner call should take a plain Modifier so the caller's modifier is applied once, on the outer layout. A test should confirm that a padded StyledTitle is measured with that padding only once.